When a placement response carries a datastore reference that parses as a valid reference of some other type, datastore validation fails with a ClassCastException. It should record the entry as an invalid datastore reference and carry on validating, as it already does for malformed strings.

Right now validateDatastore builds a URI with URI.create, turns it into a reference with VALRef.fromURI, and casts the result to DatastoreVALRef. Only IllegalArgumentException is caught. That covers a malformed string, which gets the "Invalid datastore reference in response" error added to validationErrors. But a well-formed reference to something that is not a datastore makes the cast throw ClassCastException. Nothing catches it, so it escapes the validator instead of becoming one more validation error.

I could do an instanceof check before casting. But a multi-catch keeps one place that emits the invalid-reference message, and it fits the existing try block with the least change. I'll also update the comment to name both failure modes. A test should feed a syntactically valid reference of a non-datastore type. It should confirm that the invalid-reference message is recorded, that datastoreExistsForValRef is never consulted, and that later entries are still validated.